Shelving code calls library-book methods whose names say nothing: G() on a GetLibraryBookRequest and P1() on a LibraryBook. Readers cannot tell that these turn on fallback for the fetch or read the book's URI. Call sites should use descriptive names so shelving logic stays understandable.

In ShelfUtils, fetchLibraryBook builds a GetLibraryBookRequest and calls G() before wrapping it in a RequestTask. shelveBook reads libraryBookUri from libraryBook.P1() when a library book exists, otherwise null. Neither name says what it does. The same calls appear in sibling code: buildGetLibraryBookTask calls G(), and ShelvingRequestBatch uses P1(). The ShelvingBatchRequest and updateShelfWithWidget paths use Q1() for the same value. I am replacing them with setAllowFallback(true) and getBookURI(). That means the request and model classes have to expose those names, and every caller has to move over together, or the build breaks.

I am renaming rather than adding comments at each call site. A comment would have to be repeated everywhere and would drift, while a meaningful method name documents itself. Behaviour should not change. I still need to confirm that G() really only enables fallback and that P1() and Q1() both return the book URI before I fold them into one accessor. Tests should check that fetchLibraryBook issues its request with fallback enabled. They should also check that shelveBook passes the library book's URI when one exists and null otherwise.